Robolectric tests that start the program one after another leak state between them. Each test gets a fresh application, but the app's static caches survive, including the service, the server info, favorites and watch history. A later test can then see stale data from an earlier server or catalog. Each program start in a test should behave like a fresh process, and so should tests that build components directly.

Today startProgram sets up FirebaseInitProvider by hand and then launches the launcher. It does nothing about static fields. On a real device every launch is a new process, so MyApp.service and AppConfig's serverInfo, favorites and watchHistory begin as null. Under Robolectric the classes stay loaded across tests in the same sandbox. A test that restarts StubServer with an edited catalog, as the new home-drawer tests do, would probably still get the old cached server info or store. I'll add a public newProcess helper that sets those four statics to null, and call it at the top of startProgram. Making it public also lets tests like AdBlockerTest reset the state before they call AppConfig.setServerInfo themselves.

I'm using reflection with setAccessible because the fields are probably private. Adding test-only reset methods to production classes would clutter them. The cost is that a rename breaks only at runtime, with NoSuchFieldException. The method declares ReflectiveOperationException so that failure surfaces plainly. I should check that every getter lazily rebuilds its value when the field is null. A test should start the program twice against different catalogs and check that the second run sees the new data.